ShowQuestionPicDialog uses bare integers where Android has named values: -1 as the result code in onBackPressed and 81 as the gravity for the photo-source popup. Comments are the only thing explaining those numbers. The code should state its intent directly so readers and tools can follow it, with no change in behaviour.

In onBackPressed the activity puts picPaths into an Intent under "picker_result" and calls setResult(-1, intent). A comment explains that -1 means Activity.RESULT_OK. showPopup calls popup.showAtLocation(viewPager, 81, 0, 0), with a comment decoding 81 as BOTTOM | CENTER_HORIZONTAL (80 | 1). The code is correct, but the meaning lives only in the comments, and those can drift away from the numbers.

I'll pass RESULT_OK, which the activity inherits, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, adding the android.view.Gravity import. Both evaluate to exactly the values used today, so the result code and the popup position stay the same. I'll shorten the comments so they keep only the intent: the list goes back on every exit, and the popup sits at the bottom centre. The arithmetic no longer needs explaining. The rest of the file, and any other literal constants, probably deserve a similar look separately. A test only needs to confirm that back navigation still returns RESULT_OK with the "picker_result" extra.